The editor's undo and redo history index is held in a counter type with unclear accessors, h() and i(). Reading and writing it is hard to follow, and it may not notify Compose reliably. The index should be ordinary Compose integer state, so the undo/redo buttons and the shown picture stay in step with history changes.

At present ImageState.currentIndex is a qq1 built as IntCounter(0). Everything that touches it goes through h() to read and i(...) to write. In this file UndoAction decrements the index when it is above 0, unless it resets pending adjustments instead. RedoOrPickAction increments it when it is below steps.size - 1, unless the target is a PhotoPicker. The opaque names hide the intent. I am switching the field to MutableIntState created with mutableIntStateOf(0). That gives snapshot-backed observation, and it avoids boxing an Int the way MutableState<Int> would.

In this file the reads and writes become intValue. The bounds stay exactly as they are: undo only moves while the index is greater than 0, and redo only moves while it is less than the last step index. Callers written in Java need getIntValue/setIntValue, covering the undo enabled check, the redo check and the reset to 0. Other h()/i() callers still need to be found. Tests should check that undo stops at 0, that redo stops at the last step, and that addStep trims steps ahead of the index.